On the VIP level page, each level card shows a "一键直升" upgrade button, but tapping the one on the card does nothing. Only the purchase bar under the cards opens the upgrade popup. Both buttons should open the upgrade popup for the level currently shown, so users can buy straight from the card.

Inside VipLevelPage, the card component gets the user level profile and trace id but no handler for its purchase event. Its "一键直升" button therefore has nothing to call. The bar below already routes to the VIP page. The fix is to attach an event block on the card whose onPurchaseClick passes the definition and trace id to ctx.gotoVipPage. That reuses the bar's path, so I don't need a second navigation route. I should still check that the card passes the definition of its own level and not of the selected tab.

The current test clicks only the last "一键直升" it finds, climbing from it to the first ancestor that has a click listener. I'll change it to walk over every match after swiping to V5. For each one it should check that the next started activity is VipLevelUpgradePopupView and that its pageData has groupId g5. Without the wiring, the climb from the card's label would probably reach some unrelated clickable parent or none at all, and the test would fail.